The JSON adapters import their reading helper from several different places (jsonreading.ReaderErrors, json.ReaderErrors, jsonutil.ReaderSupport). They should all use one shared helper from a single package, so the adapters stay consistent and fixes to that helper reach all of them.

Today OtcJsonAdapter imports jsonreading.ReaderErrors and opens its object with ReaderErrors.start(_reader, "reader"). That call hands back the errors collection the rest of fromJson checks. Other adapters reach a similar helper as json.ReaderErrors or as jsonutil.ReaderSupport. I am pointing this adapter, and the others, at jsonutil.JsonReaderUtil. Its start call keeps the same arguments, so fromJson's logic stays as it is. Where a comment names ReaderErrors.start, as in the messages adapters, I update the name so it doesn't go stale. I still need to check that JsonReaderUtil offers every entry point in use: start, beginObjectWithErrors, and whatever replaces ReaderSupport.beginObject.

While touching the adapter declarations, I add the explicit type argument, as in moshi.adapter<String>(...). That makes the inferred type plain instead of relying on the declared property type. A test should confirm that Otc still parses with both strings present. It should also confirm that a missing or explicitly null otcRefineHeader raises JsonDataException, reported once, as before.